The shipment detail screen no longer builds against the current shipment detail view model. That view model now exposes its "refreshing" and "COD confirmation loading" state as plain readable and writable values instead of separate getter and setter calls, so the screen's code that reads and sets these flags fails to compile. The screen should build again and behave exactly as before. Its pull-to-refresh spinner stays on until the first shipment arrives, and the COD confirmation button still shows its loading state while a confirmation is in flight.

Today the fragment drives two flags on ShipmentDetailViewModel through Java-style accessors. In setup it calls setRefreshing(true) and clears it with setRefreshing(false) once the shipment observer delivers a non-null shipment. stopRefreshing copies isRefreshing() into binding.refreshLayout.isRefreshing after the delayed check. The COD confirmation ButtonRow reads isCodConfirmationLoading(), and setLoading writes it through setCodConfirmationLoading before re-running onShipmentChanged via observeOnce. The view model now declares these as Kotlin var properties named isRefreshing and isCodConfirmationLoading. Kotlin callers have to use property syntax for those, so every one of these call sites breaks.

I could add thin wrapper functions back onto the view model. But a setter named setRefreshing would clash on the JVM with the accessor that the property already generates, and wrappers would just keep two ways to touch the same state. So I switch the fragment to property reads and assignments. There are only a few call sites, and none of them changes logic. I have to keep the view model's isRefreshing apart from binding.refreshLayout.isRefreshing. They share a name, and the observer sets both to false side by side, so it is easy to mix them up. Similar accessor-to-property and property-to-function reshuffles are going on in other activities and fragments, like isSuccess, editing and url. Any remaining callers of these two flags elsewhere still need a look.

Behaviour has to stay the same. If no non-null shipment has arrived by the delayed check, the spinner stays on, and it turns off once one arrives. Toggling COD loading rebuilds the rows, and the button reflects the new value. A test should pin down these three points: the spinner stays on when no shipment has arrived, it goes off after a non-null shipment, and the button row's loading state follows setLoading.